The third-platform module's ApiClient still builds its QQ and Weibo Retrofit services from its own local interfaces, QQNetApi and WeBoNetApi. The shared third-login API definitions in app.thirdlogin.api now cover these endpoints, so ApiClient should hand out those shared QQ and Weibo services. Callers then use one definition per platform, not two copies that can drift. The public getters, hosts and lazy creation should stay as they are.

Today ApiClient keeps static fields of the local QQNetApi and WeBoNetApi types. getQQNetApi and getWeBoApi create them lazily under a double-checked lock on ApiClient.class, through DefaultApiGenerator.initService, with the graph.qq.com and api.weibo.com base URLs. WeChat uses WeChatNetApi from the same local api package, and I leave that one as it is. My change swaps the imports, the field types, the getter return types and the class literals passed to initService for QqApi and WeiboApi from app.thirdlogin.api. I also update the comment about trailing-slash resolution so it names QqApi. I keep the getter names getQQNetApi and getWeBoApi, even though they now read oddly, so that call sites don't need renaming.

The return types do change, though. Every caller that stores the result as QQNetApi or WeBoNetApi, or calls methods by their old signatures, has to move over too. QQPlatformApi probably reaches ApiClient for the QQ token exchange, so it needs a look. I also need to confirm that QqApi and WeiboApi declare the same relative paths and RxJava 1 Observable return types. DefaultApiGenerator builds services with RxJavaCallAdapterFactory and fastjson, so an interface that returns something else would break at the call site. After that, the old local interfaces can probably be deleted. A test should check that each getter returns the same instance on repeated calls, that it is a proxy of the new interface type, and that request URLs resolve under the expected host.